Two problems in the cell formula class. First, when a cell's formula element carries the "bx" data-table attribute, its value is read, but the object still reports that the attribute was never set, so it is lost. Second, when resolving a shared formula, a master formula that cannot be parsed or shifted fails silently. That makes broken shared formulas hard to diagnose. These failures should leave a warning in the log, and the method should cleanly resolve to nothing. The documentation should say so.

When the "bx" attribute is present, the constructor stores the parsed value in dataTableBx but sets dataTableBxSet to false. That looks like a copy slip. Every consumer that checks the "set" flag then ignores a value that really was in the file, so the flag should be true in that branch. In resolveSharedFormula, the calls to FormulaParser.a and to ci.a for the shift sit in try/catch blocks with empty handlers. A failure leaves tokens or shiftedTokens null, and execution falls through to the stringify step with nothing to work on. No trace is left of why the shared formula did not resolve. I could keep the fall-through and only add logging. But once parsing or shifting has failed, nothing useful can come out of the later steps. Returning null right away, after a Logger2.warning naming the method and which stage failed, is clearer and matches the existing contract that null means "nothing to resolve". The catch stays on Throwable, as it is now, so odd parser errors do not escape.

Edge cases: if the parser returns null without throwing, the existing null check before the shift still skips it. That path is unchanged. A non-numeric si still throws NumberFormatException, as documented. The method comment needs one extra clause saying that null is also returned on parse or shift failure. Tests should check two things. A cell with bx present reports dataTableBxSet as true. A dependent cell whose master formula text is malformed gets null from resolveSharedFormula rather than an exception or partial text.